When the crop screen cannot read the chosen image, nothing tells the user. The screen stays open with no bitmap, and later code probably fails or shows a blank crop. The user should see a short message that the image can't be opened, and the screen should close. Separately, the static reference to this activity should not keep it alive after it is destroyed.

Right now `getBitmap` catches `IOException` and does nothing with it. It returns `null`, and `bitmap` is left empty while `onCreate` carries on as normal. The user gets a broken crop screen with no reason given. I want the catch block to show a `Toast` saying "Can't open this image" and call `finish()`, and the doc comment should say so. I'm not moving this into the caller or adding a null check in `onCreate`. The catch is the one place that knows decoding failed, and closing the screen there keeps callers simple. `finish()` does not stop `onCreate`, so the rest of it still runs this time. Code after `getBitmap` that uses `bitmap` probably needs a look, to confirm it tolerates `null` until the activity goes away.

The companion `cr` holds this activity so other screens can reach it. Nothing clears it today, so a destroyed activity can leak. I'm adding `onDestroy` to set it to `null`, but only if `cr === this`. That check keeps a newer instance that has already replaced it safe. A test should feed a URI that fails to open and assert the toast appears and the activity finishes. It should also check that `cr` is `null` after destroy, and that it is untouched when another instance holds it.